Looking up a roll's recommended templates by its spec code no longer lines up with the shared app state. The lookup now returns the whole consumable and must send the signed-in user's id, or an empty one for a guest. The app object should publish that result unchanged.

Today both places in App that resolve a code call TemplateRepository.getTemplateInfoByCode and wrap the result in a fresh RecommendTemplate, setting its recommendTemplate field before posting it to the recommendTemplate LiveData. One is the explicit-code path. The other reads currentRecommendTemplateCode from SPUtils. The repository now returns a RecommendTemplate itself, built from the codeModels response, so wrapping it again nests the object inside itself with the wrong type. The fix is to post templateInfo directly in both paths, leaving the null check in `run` as it is. When the code is null or empty, or the response code is not 200, the repository returns null and nothing is posted, so observers keep their previous value.

The repository also needs a user_id. I add a userId property on App that reads userEntity.value?.userId and falls back to "" for a guest. This keeps the request code from reaching into userEntity itself. Tests should pin down four things: the posted value is the same object the repository returns, nothing is posted for an empty code or a non-200 response, both paths behave the same way, and a guest yields an empty user id. Other code that reads recommendTemplate.value?.recommendTemplate probably needs a look.